The browser gives embedders no way to stop pages from going full screen. When a page asks to show a custom view, such as a full-screen video, the activity always takes over the window, and some deployments need the browser window to stay as it is. There should be a configuration option that refuses these requests in both the system and X5 engines, while telling the page its request was dismissed so it does not hang. Separately, both engines should be configured to never load mixed content, so they behave the same way.

Today both chrome clients, BrowserChromeClient for the system WebView and WebChromeHandler for X5, accept onShowCustomView. That path ends up changing the activity window: the existing tests check that FLAG_FULLSCREEN is cleared and the orientation restored afterwards, so showing a custom view evidently sets the flag and possibly the orientation. Nothing in BrowserConfig lets a deployment opt out of this. I plan to add a boolean on BrowserConfig, next to showMenuOnCustomView, that both clients check before doing anything else.

When the option is on, simply ignoring the request is not enough. The page would keep waiting for its custom view and would not fall back to inline playback. Instead each client calls the supplied callback's onCustomViewHidden right away and returns, without touching window flags, orientation or the view hierarchy. This has to happen in both clients. They are separate classes with separate callback types, so I put the same early return in each rather than trying to share code between the two engines. I still need to check whether onHideCustomView then runs and assumes a view is present. If it does, it needs the same guard so it does nothing when no view was shown. While I am in the WebView setup, I set the mixed content mode to MIXED_CONTENT_NEVER_ALLOW explicitly on both engines' settings, so the behaviour does not depend on each engine's default.

In the tests, setup resets the new flag to false so it cannot leak between cases. The launch test checks that both settings report MIXED_CONTENT_NEVER_ALLOW. A new test turns the option on, calls onShowCustomView on the system client and then on the X5 client, and checks two things: each callback fired exactly once, in that order, and the window does not have FLAG_FULLSCREEN afterwards.